In the Files class, the static field that holds the info.txt location has the vague name `file`. It sits beside `log`, `logpath` and `error`, so a reader cannot tell what it refers to. Give it a name that says it is the info file, with no change in behaviour.

Files keeps several static File fields: `file`, `log`, `logpath` and `error`. `Info()` creates `file` lazily from `plugin.getDataFolder()` and "info.txt", then opens a FileWriter on its absolute path and writes `contents`. Of these fields, only `file` has a name that says nothing about its purpose. In a class full of File references that makes `Info()` harder to read than it needs to be. I'm renaming it `infoFile` and updating the null check, the assignment and the FileWriter call inside `Info()`.

The field is package-private rather than public, so any other use would be inside the same package. I'll search the rest of the class and the package for references to `Files.file` before renaming. I'm leaving `log`, `logpath` and `error` alone to keep the change small. Behaviour stays the same: the lazy creation and the write to info.txt are untouched. A test only needs to confirm that `Info()` still writes `contents` to info.txt in the data folder.